The sign-in and sign-up screens still show their error pop-ups through the old ErrorMessageDialog from the standalone dialogs package. Other error handling is moving to the app's own error classes, so these two screens now sit on a different path from the rest of the app. They should use the app's own error dialog instead, and the messages, developer details, tag logging and display should stay as they are. This matters because one dialog path means error reporting looks and logs the same everywhere, and the old dialog can later be retired.

SignInActivity builds several failure pop-ups with ErrorMessageDialog.create(context). One fires when auth credentials are missing for an authProvider. One reports the Acme response failure code using type.number and failureReason.number. Two report Firebase sign-in tasks that fail midway. Each chains setMessage with either setDevMessage or setDevMessageAndThrowable, some add logWithTag(tag), and all end in showDialog(). SignUpActivity follows the same pattern in its failure branches. The need is not a bug in what these dialogs do. It is that they depend on a dialog class outside the app's own error layer, while the app is consolidating error handling under its own packages. The new ErrorHandler in app.errors, whose handle hook error dialogs override, is part of that same effort.

My plan is to switch both activities to an app-owned AppErrorDialog in app.custom.views that keeps the same fluent API. Then each call site only changes its import and the receiver of create, and the strings and chaining stay exactly as they are. I could instead route these cases through the existing app.errors.ErrorDialog that SignInActivity already uses for the Google failure. But that has a different shape, taking a context, a tag and a message and then setErrorMessage. Converting to it would mean rewriting every chain and deciding afresh what counts as the dev message versus the user message, which is more risk than this move needs.

AppErrorDialog has to support create(context), setMessage, setDevMessage, setDevMessageAndThrowable with a possibly null throwable (task.exception can be null), logWithTag and showDialog, all returning the dialog so the chains compile. The SignUpActivity .run blocks call setMessage several times on the same instance, so a later message must replace an earlier one. I still need to check whether any other callers of ErrorMessageDialog remain. A test should pin down that each failure path shows the expected user message and logs the dev message and throwable under the given tag.